Our tests seed the local server with members, photos, likes, follows and comments through two separate sets of helpers. One lives with the general test data utilities. The other lives in the notification tests, which keep their own job runner, photo upload, follow and like. The two disagree in small but dangerous ways. For example, one like helper takes the photo first and the member second, and the other takes them in the opposite order. I want one shared way to seed server data that every test suite uses, with consistent argument order. Photo tags and locations should be given in the form the app itself sends, so test data stays realistic.

Right now MyProfileTest sets up its fixtures through Data: Data.upload takes the tag info as a bare "Style`Item`Brand" string and the location as a single slash-joined "country/region/city" value, and Data.like takes the photo number before the member. Meanwhile the noti package's Events class carries its own job runner that builds a Bundle (byte[] values as file parts) and calls JobUtil.getJobData, plus a photo upload that renders a small JPEG, a follow, and a like whose order is member then photo. Two helpers that do the same thing with swapped parameters is exactly how a test ends up liking the wrong thing without noticing.

Servers is already the one helper every suite touches, through Servers.start and Servers.login, so it is the natural home for job, upload, follow and like. Folding everything into Data instead would leave the noti tests reaching across packages for it, and keeping Events' copies would leave the duplication in place. Events can shrink to what is really its own: comments, unread counts and ageing notifications. Its comment and unread calls then go through Servers.job.

The shared upload follows the app's shapes rather than the old shortcut. Tags become a leading-backtick record with style, item, brand and then "0.5", "0.5", "10", which is probably the position and size the tag editor attaches. The location becomes three separate arguments. Like takes the member first, then the photo. Every like call must therefore be swapped, including the nested one where an upload result is passed straight in. Empty tag info must still be accepted, as must empty location parts, since the service tests upload a plain "look" photo with blanks everywhere.

Beyond MyProfileTest, the same move touches FeedsListTest (its saved-keywords job and uploads), HotTagsTest (its getHotTags query and tagged uploads, including the nine-photo loop), and StyleTagServiceTest (photo, like, follow and reply jobs). Whether Data's old versions can be deleted outright still needs a look at the remaining callers. No assertions should need to change. The profile counts, hot-tag entries and notification icons and texts are what should pin down that the new tag format still parses into the same style, item and brand, and that likes land on the intended photo from the intended member.